The Robolectric tests log a user in through several different helpers. There is a top-level `logIn(email)` in the support tests, which ConversationsTest borrows. There is `MobilityApp.logIn(email, password)`, which callers must pair with `register`. FrameTest also repeats the same steps inline. One shared way to log a fresh or known user in is wanted, so the tests stay consistent and short.

ConversationsTest calls a bare `logIn("waiting2@example.com")`, which resolves to the top-level helper defined next to SupportTest in the chat package. That helper registers the user, calls `LoginRepository.login`, and silently ignores errors through an empty failure lambda. A second helper, `MobilityApp.logIn(email, password)`, lives with the screen helpers and reports failures with `error(it)`. Its callers have to pass `app().register(email)` themselves.

I am merging these into one extension in `com.renvolio.ehudrive`. Its `password` parameter defaults to `register(email)`, so a new user needs only the email, while a password-reset test can still pass a known password. A login failure now raises an error instead of hanging until the `awaitMain` timeout. ConversationsTest is in the same chat package, so it loses the old helper. It needs to import `com.renvolio.ehudrive.logIn` and call `app().logIn(...)`. The conversation test should still reach the room creation step as a logged-in user.